The transformer rewrites a resource pack reload method so that it delegates to the mod's ClientHelper, but the call points at an internal class name that no longer matches where ClientHelper lives. Reloading resource packs then fails at runtime, so the injected call must reach the correct class.

In MinecraftTransformer, the branch that patches the resource pack reload method clears its instructions. It then loads this and the ResourcePack argument and emits an INVOKESTATIC to reloadResourcePack with targetNEWDESC before returning. The owner string on that call is "com/creativemd/allavia/ClientHelper". If ClientHelper now sits in the AllaVia package, that owner name points at nothing. The JVM would probably throw NoClassDefFoundError the first time the patched method runs, not at transform time, so the mismatch is easy to miss.

The fix is to set the owner to "AllaVia/ClientHelper" in internal slash form. The method name and descriptor stay as they are. I should also search the transformer for any other hardcoded references to the old package, since those would fail the same way. A test should trigger a resource pack reload in a dev client and confirm that ClientHelper.reloadResourcePack is invoked with the expected arguments.